Two Robolectric test suites, one for account registration and one for the "My" tab, each walk the same avatar flow by hand. They choose "album" in the selection dialog, write a small photo file, wrap it as a picked image and feed the result back to the screen. The copies have already drifted. The registration test checks that the image grid picker was launched and writes PNG-like bytes. The profile test skips that check and writes arbitrary bytes. I want one shared way to drive "pick a photo from the album", so that both tests exercise the same steps and stay consistent as the picker evolves.

The registration test in AccountJobsTest taps iv_head. It then clicks the second row of lv_names in the latest ShadowDialog and takes the next activity started for result. It asserts that this is ImageGridActivity and creates a file under the public Pictures directory, writing four bytes that start with the PNG signature byte. Finally it builds an ImageItem list and delivers it with request code 1004 under "extra_result_items". MyTabJobsTest does nearly the same after tapping ll_head. The differences are that it never asserts which activity was launched and it writes bytes 1, 2, 3, 4. The duplication is the real problem, and the drift between the copies is its first symptom.

I'll pull the sequence into a static helper on AccountJobsTest that takes the Activity and a file name. Making it static and package-visible lets MyTabJobsTest call it directly. A shared base class would be an alternative, but both suites already extend ServerTest, and moving test-only picker plumbing up there feels heavier than a single helper. The helper keeps the stricter behaviour: it asserts the launched component is ImageGridActivity and writes the PNG-like header. For the profile test this means it now also verifies the picker launch. The tests need a look to confirm the profile upload doesn't care about the file contents, though it probably just uploads whatever bytes it finds. The helper declares IOException because of the file write, so I'm adding that import. Both calling tests are probably declared to throw already, since the inline code had the same write, but that needs checking.

Edge cases are minor. mkdirs on the parent directory is harmless if it already exists. The file names stay distinct per test ("me.png" and "new.png"), so runs sharing storage don't collide. The helper clicks child index 1 of the list, which assumes "album" remains the second option in SelectDialog.

In MyTabJobsTest, the Intent, Environment, ImageItem, File, FileOutputStream and ArrayList imports all become unused and should go. ListView and ShadowDialog stay wherever other code in that file still uses them. The tests themselves are what pin the behaviour down. Registration still has to reach the SMS step with an avatar attached, and the profile test still waits until head_url contains "/files/".